The place search in the search-location screen always sends its query to a fixed, hard-coded service address, so it can't be pointed at a mirror, a self-hosted instance or a test server without editing code. Make the search base address configurable the same way as the app's other outside services. Keep today's public endpoint as the default so normal behaviour doesn't change.

Right now the editor action listener builds its GET request by concatenating a literal absolute URL that ends in "/search?format=json&q=" with the Uri-encoded text from etSearch, followed by "&addressdetails=1&limit=20". The host is baked into that literal. The same pattern shows up elsewhere: ParentListPresenter hardcodes the backend URL for getParentList. I'm giving ApiConfig, which has been empty until now, one accessor per service. Each one reads a System property and falls back to the current host. The places accessor uses "places.base.url" and defaults to the Nominatim host, so default behaviour stays the same. I prefer a System property over a build constant or resource because tests can override it at runtime without rebuilding.

The accessor returns a base with no trailing slash. The call site appends "/search?format=json&q=" itself, so the path and query parameters stay where they are. If someone sets the property with a trailing slash, the result has a double slash. I'm not normalising that here, but a note in the docs would help. The base gets concatenated without encoding, and the query still goes through Uri.encode. This listener needs the ApiConfig import. ParentListPresenter switches to backendBaseUrl(), and the usage and FCM callers probably need the same switch. A test should check that with no property set the URL matches today's string, and that with "places.base.url" set the search goes to that base while the encoded query and the fixed parameters stay unchanged.